Every screen that builds a step progress bar sets each step's state with a bare number (0, 1 or -1). A reader has to guess which means current, completed or not yet reached. The states should be named so each screen's progress setup reads clearly and stays consistent.

Today `getSteps()` here builds the four 光大 steps, 车牌录入 through 公众号激活, passing 0 for the first and -1 for the rest. The base `CheckCarActivity` does the same for its bank flow. The sign, upload and quota screens pass 1 and -1. Reading the other screens, 1 means reached or completed, -1 means still ahead, and 0 probably marks the step in progress. Several screens carry comments just to explain what the numbers mean, which shows they are not self-describing. I will give `StepBean` named constants: `STEP_COMPLETED`, `STEP_CURRENT` and `STEP_UNDO`. Putting them on the bean, not in an enum or in each activity, keeps the int-based constructor and the step view's rendering untouched.

The constants must keep the values 1, 0 and -1, and each call site must map exactly, so that no screen draws differently. Every `StepBean` construction needs the same swap. The old comments that cite "1" and "-1" should probably be reworded to match. A test should pin the three constant values and check that each screen's step list keeps its previous order and states.